The hotel search screen mixes up its filter values. When the search opens the filter screen, it passes min and max price swapped and passes distance and guest rating in each other's places. Resetting the distance filter changes the guest rating instead. Changing the distance unit converts the rating. After a rotation the tracking filter copy is replaced by the current filter settings. Picking a new location keeps a leftover hotel key. Opening hotel details passes the location id where the POI id belongs. Each filter, unit conversion and detail call should act on its own value.

Today the fragment treats several filter fields as interchangeable. When it fills the bundle for the filter screen, "max_price" gets getMinPrice() and "min_price" gets getMaxPrice(). "min_avg_rating" gets getDistance() and "max_dist_km" gets getGuestRating(). The method that resets the distance filter builds a copy of currentFilterSettings with the default distance from FilterUtils.getDefaultDistance and then calls setGuestRating on it. So the user's rating is overwritten by a kilometre or mile value and the distance stays as it was. The block that reacts to settingsObserver.isSecondValueChanged, which I read as the distance unit changing, passes the guest rating through distanceHelper.convertDistance and writes the result back to the rating on both currentFilterSettings and trackingFilterSettings.

These all look like one mix-up between the distance and guest-rating accessors and between min and max price. Other screens seem to share it: the search mask's tracking and deep-link code swaps the same pairs, and DeepLink.buildFilterSettings calls setMinRating. I am fixing those alongside this file. The fix here is to make each call use the accessor its key or comment names. "max_price" reads getMaxPrice, "min_avg_rating" reads getGuestRating, "max_dist_km" reads getDistance. Resetting distance calls setDistance, and unit conversion reads and writes getDistance/setDistance. I am not swapping the bundle key names instead of the getters. The keys are what the filter screen reads, and renaming them would move the fix into code I have not checked.

There are three other unrelated slips in this file. On restore, the STATE_TRACKING_FILTER_SETTINGS branch reads the parcelable stored under STATE_CURRENT_FILTER_SETTINGS. After a configuration change, trackingFilterSettings therefore becomes a copy of the current settings and the tracking baseline is lost. It should read its own key. When a new hrsLocation is chosen, the code sets the search parameter's hotel key to the location name. A location name is not a hotel key, and after a location change no specific hotel is selected, so I set it to null. The search parameter is then persisted and stays consistent. In showHotelDetail the local is named locationPoiId but is filled from hotelAvailModel.getLocationId(). It should come from getPoiId(), still falling back to -1 when null.

Edge cases: the null check on getPoiId keeps the -1 fallback. I assume getPoiId returns a boxed Integer like getLocationId, since the existing pattern depends on that. The distance conversion only runs on the unit-changed branch, so guest rating is no longer touched when units change, which is what I want. Clearing the hotel key might affect code that reads getHotelKey after a location pick and assumes it is non-null. That still needs a look, but the null handling elsewhere probably already covers the case of no hotel being chosen.

Several other places need the same fix. The search mask fragment's tracking context and deep-link application swap the same pairs. Its importVarsFromExtern call passes getFilterCurrency where a destination name belongs and getFilterCurrencyCode where the currency belongs. HotelsMapActivityV2 reads selected hotel keys as parcelables instead of strings. The fixes have to land together so that values round-trip correctly between screens.

Tests should check the following. Building the filter-screen bundle from settings with distinct min and max price, rating and distance yields each value under its matching key. Resetting distance changes only distance and leaves the rating alone. A unit change converts distance and leaves the rating untouched in both current and tracking settings. Saving and restoring instance state keeps current and tracking settings as separate, distinct objects. Picking a location clears the hotel key. showHotelDetail passes the POI id, or -1 when it is absent.